CallableStatement out parameters come back wrong in some cases. `getByte` on an integer out parameter holding 42 does not return 42, because it reads the first character of the text rather than the number. Long NUMERIC values and double values with full precision and a large negative exponent should also come back complete. Callers need out parameters to round-trip exactly as the procedure set them.

Today `getByte` calls `getBytes` and returns its first element, and `getBytes` is just the platform encoding of the string, so an out value of 42 yields the character code of '4'. The existing procedure test already reads parameter 2 with `getInt` and expects 42. I add a `getByte` assertion next to it so that the numeric reading is pinned on real data. The driver side now parses the value's text as a number. A value outside the byte range would then throw rather than wrap, which seems the honest outcome. Related problems in `getObject` are being handled alongside: NUMERIC (type 2) falls to no string case, VARBINARY (-3) is missing, and FLOAT is narrowed to Float. So is the out-buffer sizing for binary types.

The other gap is length. The out-buffer size is computed per descriptor type, and a buffer sized too tightly would probably cut off a long decimal or a double printed with an exponent. Fitting a small value would not catch that. I write a separate procedure that assigns -123456789012345678901234.5678 to an INOUT NUMERIC and -1.2345678901234567e-300 to an INOUT DOUBLE PRECISION. Both values carry a sign, many digits and, for the double, a three-digit negative exponent. The test registers them as DECIMAL and DOUBLE and compares `getString(1)` to the exact text. It compares `getDouble(2)` with zero delta, so any lost digit fails. The procedure name is made unique per run and is dropped in a finally block, like the existing test.